The player screen no longer builds against the current player manager and utility classes. It still calls methods by names that no longer exist on them, and some of those names are single letters that say nothing. The screen and its helper views need to use the current API so the existing behaviour keeps working: long-press speed-up, seeking, play/pause, next and previous, the scale toggle, mute and volume steps, lock, the more panel, picture-in-picture, pausing on stop and exiting. Exiting in particular must not start the next video after the player has closed.

The base player activity talks to the PlayerManger singleton through names that no longer match it: start, togglePlay, setScreenScale and getScreenScale, playNext, getCurrentPosition, setPipMode, stop, getPlayStatus, isBackgroundPlay and pause. It also reaches VolumeUtils through b and a, BarUtils through f, and the floating bar through PlayBar.getInstance. The helper classes now expose descriptive names: getVolume, getMaxVolume, setStatusBarVisibility, and PlayBar.getFloatingView for the floating bar. So the fix is to point every call site at the current methods. No new behaviour should be built here, because the screen's logic is fine and only its bindings are stale.

Most mappings are one to one. After a long press and after onSeekComplete I call resumePlayback, which keeps the rule that any finished seek also resumes playback. For the forward and back buttons I read getPosition and still add or subtract 10000 ms with no range check, as before. The full-screen button uses setScaleType and getScaleMode to flip between 0 and 1 and keeps the control view in sync. Next becomes playNextFromUser. The play button and the single-tap handler both move to reset. I still need to confirm that reset actually toggles play and pause the way togglePlay did, because the name does not say that.

Three places need more care than a rename. For picture-in-picture I call setMuted with the mode flag. PipMode.startPip sets that flag on entry and ActivityStackManager reads it to keep this screen, so setting it both ways keeps those three in agreement. In exitPlayer I call resetState instead of a bare stop. resetState clears the auto-play state before stopping, so the stop is not read as the end of the video and nothing plays on after the screen closes. In onStop the old check was getPlayStatus() == 1 and not background play. I am rewriting it as getAutoPlayState() == 1 and not isAutoPlaying(), followed by pausePlayback. I should check that isAutoPlaying carries the meaning the old background-play flag had, or the screen will pause or keep playing at the wrong time.

Some edge cases must stay as they are. Mute still saves getVolume of STREAM_MUSIC before setting it to 0, and unmuting with nothing saved still falls back to level 10. adjustVolume still adds or subtracts a half step and takes the ceiling or floor, so it moves by exactly one level, bounded by getMaxVolume. The more button still hides the controls and the status bar before showing the panel. exitPlayer still restores the saved volume only when volumeChanged is set, then hides the floating bar and finishes.

The same stale names appear next to this class. MoreView uses BarUtils.f, ImmersionBar's short builder calls, ConvertUtils.a, BrightnessUtils.b and c, and VolumeUtils.c. CommonControlView uses BarUtils.d, ConvertUtils.a and the old seekBar binding id. PlayerActivity uses the old speed-view binding field, updateTime, and PlayBar.getInstance. These all move to their descriptive counterparts together with this file so the module builds as a whole. The remaining callers elsewhere still need a look.

A test should check several things. Exiting the player, including from landscape through portrait first, leaves nothing playing and starts no next video. Stopping the activity pauses only when the auto-play state is 1 and isAutoPlaying is false. Entering and leaving picture-in-picture flips the muted flag each way. The play button still toggles between playing and paused. A seek while paused resumes playback. The volume helper moves one whole level up or down, and unmuting with nothing saved goes to 10.